The topic collection card composable still uses the old article model and the old card, audio-matching and collection-item APIs, while the topic screen around it now works with feed article teasers. Because of this mismatch it no longer fits the code it sits in. The card should take the feed teaser model and the current card component API, and it should behave as it does today. Only the item whose audio is the active track shows playback state. Bookmark and read markers still show. Click and bookmark callbacks still report where the tap came from. The divider still appears only after the first item.

Today `CollectionCardTag` reads `article.article` from each `CollectionArticle` and passes `article.clickSource` to `onItemClick` and `onToggleBookmark`. It checks the active track with `matchesAudioTrack`. It renders `ArticleCardSplitTop` through the parameters `article`, `onArticleClick`, `onBookmarkClick`, `isRead` and `playbackState`, and it passes `showDivider` to `CollectionItem`. The other files now speak the feed model. The topic screen imports `app.content.feed.ArticleTeaser`, and its paging items are `CollectionItemBase`. So this card has to follow the same model, or the pieces won't line up.

The least disruptive way is the same import alias the neighbouring file uses: `app.content.feed.ArticleTeaser as Article`. The card's signature and callback types keep saying `Article`, and the rest of the body needs no rename. The wrapper fields also change. The teaser comes from `articleTeaser`, and the source passed to the callbacks is now `articleType`. I could rename every `Article` reference instead, but that spreads churn through the callback signatures for no gain. The alias matches what the caller already does.

The audio check keeps its shape. It compares `audioId == activeAudioTrackId`, and if that fails it asks the track helper, which is now `isSameTrack`. A teaser with no audio gives a null id. The null never equals the active id, so for that item the helper alone decides. Every non-matching item still gets `0`. On the card, the parameters become `teaser`, `onClick`, `onToggleBookmark`, `hasBeenRead` and `audioState`. The values I pass stay the same: membership in `savedArticleIds` and `readArticleIds`, `CardStyle.PROMINENT_IMAGE`, the `"article-card"` test tag and `itemPlaybackState`. The episode-style branch also calls `onItemClick` and `onToggleBookmark`, so it needs the same `articleType` switch. Missing it in either branch would break the build.

`CollectionItem` now calls its flag `addBottomDivider`. The condition stays `position > 0`, so the first item still has no divider. The preview builds its sample from the collection's first entry. That now comes from `itemIds` rather than `articles`, wrapped in a `CollectionArticle` with `ArticleClickSource.ARTICLE`. I still need to check that `itemIds` yields something `CollectionArticle` accepts. The preview still calls `.first()`, so a collection with no entries would throw there, as it would have before. I should also confirm that the other callers of `ArticleCardSplitTop` and `CollectionItem` have moved to the new parameter names.

A test should pin down the playback rule. An item whose audio id equals the active id, or matches it through `isSameTrack`, gets the playback state. Every other item, including one with no audio, gets `0`. It should check that the bookmarked and read flags follow the two id sets, and that tapping the card or bookmark hands back `articleType` with the teaser. It should also check that the item at position 0 has no divider while later items do, and that the `"article-card"` tag is still present.